On the participation class detail screen, loading more attendance records can leave the list in a broken state. If a load-more request fails, or the server returns an error response, the next page is skipped and the load-more indicator keeps spinning. Also, a failed request clears a list that already holds data. Failed pagination should be retried from the same page, the indicator should stop, and existing items should stay visible.

For a load-more, the code probably increments mRequest.page before the request goes out. In the success branch, when no further data arrives, it already rolls the page back and calls mAdapter.stopMore. The branch for a non-success response only shows a Toast with response.msg, so the page counter stays advanced and the footer keeps loading. getAttendaceInfoError has the same gap. It only stops the refresh spinner when isRef is true, and then calls recyclerView.showEmpty without any condition. That replaces a list that already has content with the empty view.

I'll apply the same rollback used in the success path to both failure paths when the request is not a refresh: decrement mRequest.page and call stopMore. In the error callback, I'll show the empty view only when mAdapter.getCount() is 0, matching the check that follows the response branch. A refresh failure keeps its current spinner handling. Tests should cover these cases: after a failed load-more, the page value equals what it was before the attempt; the footer stops; and items already loaded stay on screen, while an initial load that fails with no items still shows the empty view.